The payment and payout screens call the shared web view and the view-model effect stream in different, inconsistent ways: different imports, entry points and callback names. The screens should use one common web-view entry point and one effect stream, so both integrations behave the same and are easier to maintain.

Right now PaymentScreen imports `ShowWebViewContent` from a `webview` package, passes `onReturnUrl`, and consumes `viewModel.events`. PayoutContent reaches the web view through `WebViewContent.showWebViewContent` with an `onUrlChange` callback. So each screen talks to its own variant of the same component. I am unifying them on one top-level `showWebViewContent` in `app.webview`, with a single `onWebViewUrlChanged` callback, and on `viewModel.effects` as the stream the screens consume. Payment keeps mapping each reported URL to a `ReturnUrlEvent`, payout keeps sending `WebViewUrlChanged`, and the rest of the composable arguments stay as they are.

The view models and the web view module have to change too: `effects` has to exist where `events` did, and the old entry points go away. The payout side also moves to an `emitEvent` extension instead of launching `EmitEventCoroutine` by hand in `EventDispatcher`. Payment still calls `setEvent`. I'll leave that as is, though it probably deserves a look later. A test should check that a URL reported by the web view becomes a `ReturnUrlEvent` on payment. It should also check that only `SetResult` effects reach `onResult`, and everything else is ignored.